The personal statistics panel has several bugs. Durations of exactly one hour or exactly one minute show as "60 minutes" or "60 seconds" instead of rolling over to the next unit. When a new day starts, the busy-on-clients total keeps counting up from the previous day while the other totals reset. The new-day check compares only the day of the year, so the same calendar day a year later counts as the same date. The per-second tick, telephony state events and graph rebuilds can also run at the same time and corrupt the counters and state lists.

The time formatter splits a seconds value into hours, minutes and seconds using strict comparisons: `seconds > 3600` and `seconds > 60`. At exactly 3600 the hour branch is skipped and the minute branch produces 60 minutes. At exactly 60 the result is 60 seconds. The boundaries should be inclusive, `>=`, so that 3600 becomes one hour and 60 becomes one minute. Values below the boundaries behave as before. For example, 3599 still gives 59 minutes and 59 seconds.

The new-day clearing code zeroes `totalTime` and `totalTimeOnClients` and empties `statesVector` and `clientsVector`. It leaves `totalTimeOnBusyClients` untouched, even though that field has its own accessor next to `updateGraph`. A busy total carried over from yesterday can exceed today's client total, so it needs to be reset together with the other totals.

`isSameDate` reads only `Calendar.DAY_OF_YEAR` from a shared `calendar` field. There are two problems. Two instants on the same day of the year in different years compare equal. The shared Calendar is also mutable and is used from whatever thread happens to call in. I will create a Calendar local to the call and compare both `YEAR` and `DAY_OF_YEAR`. This is cheaper to reason about than locking around the field. The javadoc has to be updated, because it currently describes the shared field and a day-only comparison. The `calendar` field may still be used somewhere else in the class, so I need to check that before deciding whether it can go.

For concurrency, `dotick` runs once a second while logged on, and `updateTelState` runs when telephony events arrive. Both probably run on different threads. `checkNewDay` and `updateGraph` touch the same totals, `serverTime` and `statesVector`. `updateGraph` builds `data` and `pieColors` from `statesVector.size()`. If the vector is cleared or grown partway through, the arrays and the vector can stop matching. The simplest consistent fix is to make these four methods `synchronized` on the instance. Java monitors are reentrant, so `dotick` calling `checkNewDay` or `updateGraph` will not deadlock itself. I should still look at whether any of these methods notify observers through `Subject` while holding the lock. An observer that blocks on another thread which then calls back into this object could deadlock. Readers of `data` and `pieColors` stay unsynchronized. That is acceptable because `updateGraph` assigns fresh arrays rather than mutating the existing ones.

Tests should cover these cases:
- The formatter at 59, 60, 61, 3599, 3600 and 3601 seconds.
- `isSameDate` returning false for two timestamps with the same day of the year in consecutive years, and true for two times on the same day.
- The busy-on-clients accessor reading zero after a new day is detected.

A stress test that runs `dotick` and `updateTelState` in parallel is harder to make deterministic. At most it can check that `updateGraph` never sees arrays of mismatched lengths.